When setup is started at the LINK_BLE_WPS step, the activity has no page for it, so users of the older Bluetooth path never see a speaker list to pick from. That step should open the Bluetooth speaker list and lead into the usual password entry.

In LinkDeviceAddActivity the switch over `step` returns a fragment for LINK_BLE3_SEARCH, LINK_BLE3_POWERON, LINK_DIRECT_CONNECT_SUCCESS and others, but LINK_BLE_WPS has no case of its own. It probably falls to whatever the default branch does. FragBLEList already scans and lists speakers, so I map LINK_BLE_WPS to a new FragBLEList and add its import. I am not reusing FragBLELink3SearchBLE because the older list connects and then goes straight to the password page, with no network-pick step in between.

Other pieces have to change with this. FragBLEList needs to build against the current base-page calls. After connecting it should open FragBLELink3InputPWD. That page then has to fetch the speaker's AP list itself when no AP is selected. It preselects the network matching the phone's current SSID, opens the change-wifi view when none matches, and shows a toast if the fetch fails. A test should check that LINK_BLE_WPS yields a FragBLEList and that the existing steps still map to the same fragments.